When a new certificate and key pair arrives for a key and is waiting to be scheduled, nothing shows up in that key's event log. Operators looking at the key's history cannot see that a certificate renewal is pending. This event should be logged against the key, alongside the open action that asks someone to schedule the swop.

The event log DAO already builds per-key entries through createEventForUserKey and a notification found or created by NotificationDao. I want a renewal-required event to sit next to ActionLogDao's SWOP_REQUIRED entry. That entry is created in the caller's session when a pair arrives without an update schedule. So the new method takes the caller's Session and a keyId, with no session of its own. That keeps the event and the action log in one transaction. It also saves the log without publishing it, since no message service is at hand there.

The event gets a new event code constant, 226. I still need to check that 226 is not already used. The key is looked up by accessObjectId with uniqueResult. If no key has that id, I log a warning and return rather than throw, so the caller's transaction is not aborted over a missing key. The caller that receives certificate pairs still has to call this method. A test should check that one log row is written for a known key, with the right notification, and that an unknown id writes nothing and does not throw.